Several Robolectric UI tests each keep their own private copy of the same helper. It advances the paused main looper past the click throttle and debounce. The copies are drifting, with different comments. I want one shared version that every test class uses, so the timing is defined once and stays the same everywhere.

Today HomeScreenTest, ProfileSignInTest and HomeTipFavouriteTest each declare a private static idle(). Probably other tests do too. Each copy loops three times and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)). Because the main looper is paused, clicks and debounced work only run when the clock moves, and three 300 ms steps carry it past the throttle. The logic is the same in every copy, but the comments differ. If anyone tunes the timing, every copy has to change at once.

TestComponents already holds the shared test helpers, such as running() and drawTodaysQuotes, and it sits in the same package as these tests. So I'm putting a package-private static idle() there, with the same three-step, 300 ms behaviour. I keep it as three separate idleFor calls rather than one 900 ms call, because each step lets newly posted work be scheduled and then run on the next step. Each caller then drops its own copy, calls TestComponents.idle(), and loses the Looper, Duration and shadowOf imports it no longer needs, unless something else still uses them (HomeTipFavouriteTest still calls shadowOf). The existing tests should keep passing unchanged. That is the check that the shared helper behaves exactly like the copies.